The form handlers in app.ui.forms point at the app container under several different packages (app.AppContainer, app.data.AppContainer, viewmodel-style names), so the package does not resolve cleanly. Every form should point at the single real container in id.nordeto.konveksi and have the screens' IdempotencyKey type available, so the forms build together.

This packing/submission callback imports AppContainer from app.AppContainer. Sibling form classes import the same concept from app.data.AppContainer, app.viewmodel.KonveksiViewModel, app.data.ActionCallback and others, which is probably why the package doesn't build as one unit. The real container lives at id.nordeto.konveksi.AppContainer, so I point the import there. Java has no import aliases, but the simple name stays AppContainer, so the class body doesn't have to change. I also import id.nordeto.konveksi.ui.screens.IdempotencyKey. Whether this class already refers to it by its simple name still needs a look.

I'm not adding a shim class back at app.AppContainer. That would keep two sources of truth. The Kotlin siblings import the real types under their old local names, such as KonveksiViewModel or ActionCallback, so their bodies stay untouched. This Java file simply switches its import. What matters as a check is that the whole forms package compiles against the one container.